Contact helpers are split across two objects, ContactUtils and ContactUtils2. Call sites switch between them for no clear reason. SocialInviteUtils checks a URI with ContactUtils.isContactUri, then reads its e-mail entry through ContactUtils2. Newcomers have to guess which object holds a given helper, and the two can drift apart. We want one contact utilities object that every caller uses. That covers entry lookups, number comparison, short-code checks, resource strings, the NAB mode and the collator. The invite flows and every other caller must behave exactly as they do today.

Today SocialInviteUtils takes contact helpers from both objects. isContactUri comes from ContactUtils. emailEntryForUri, phoneEntries, emailEntries and getResourceString come from ContactUtils2. The invite decision chain mixes the two in the same condition. It checks whether the contact has phone entries or the URI is a valid phone number and invites are available. Otherwise it checks for e-mail plus phone with invite support, then phones alone with invite support (showSmsWarning), then e-mail alone (inviteByEmail). The split has no functional reason. It looks like helpers were never consolidated, and the callers show it.

The fix is to move the ContactUtils2 helpers into ContactUtils and point every caller there. ContactUtils already holds the address-related helpers, and ContactUtils already calls into ContactUtils2 for related work. Once the helpers live together, ContactUtils's own calls like getNabMode, findContactByUri and numbersEqual become plain internal calls. I could instead make ContactUtils2 delegate, or keep it as a deprecated alias. That would leave the same question open at every call site, so I prefer one name and editing the callers.

Moving the code brings its dependencies with it. ContactUtils gains imports for Intent, the app's R, ContactManager and ContactProfileActivity. It also takes over the phone-number, short-code and MSISDN regexes, the collator and the lazily computed avatar width. I must keep the @JvmStatic and @JvmField annotations so Java callers keep working. The avatar width has to stay lazy so resources are not touched at class load. The class doc should say what the object now covers.

Other callers need the same retargeting. These include ContactPointUtils (numbersEqual, contactMode, isShortCode), NumberUtils.isPhoneNumber, CallLogEntryCall.getGroupInfo, GroupChatComposerFragment.toContactPoint, ContactsSyncManager.getConfiguredNabMode, ContactCapabilitiesClickListener.phoneEntries and the ScanQRCodeFragment collator. Other references probably exist too, and a project-wide search for ContactUtils2 should come back empty before the old object is deleted. I also need to check for name clashes: no method moved in may collide with an existing ContactUtils method of the same signature.

Behaviour must not change, so tests should pin it down. With the same contact and URI inputs, the invite flow should pick the same branch: chat intent with the SMS text, the choice dialog, the SMS warning, or e-mail. emailEntryForUri should still resolve for contact URIs. numbersEqual, isShortCode and isPhoneNumber should give the same results on sample numbers, including short codes and numbers with a leading plus. The collator should still sort names ignoring case.